When a resource download request stops because of no internet or not enough space, the request is never cleared and no finished event goes out. Listeners then wait forever and the stale request stays set. Any early stop should still clear the request and report completion.

In downloadResFromRequest I loop over the resources in the request and call downloadResource for each one. After each call I check errorCode. If it is ERROR_NOT_ENOUGH_SPACE or ERROR_NO_INTERNET, the method returns at once. That skips the cleanup after the loop, which per the doc comment clears the request and sends the finished event. Whoever waits for that event never hears that the batch ended, and the request stays behind.

The smallest fix is to leave the loop with break instead of return. Execution then falls through to the existing cleanup, and the error code stays set for whoever reads it with the event. I could wrap the loop in try/finally instead, but break keeps the flow plain. The same early exit skips resourcesDownloaded++ and the progress event, so the failing resource is not counted as done. I also update the method's doc comment.

A test should force a no-internet error partway through a request. It should then check that the finished event fires, that the request is cleared, and that the progress count covers only the resources finished before the failure. I should also check that consumers of the finished event look at errorCode, so a failed run is not read as a success.